In the astrologer list, the struck-through phone price row loses its other text styling. Rows with an offer overwrite all paint flags on the phone-charge text with only the strike-through. Rows without an offer reset those flags to zero. Either way, any other paint flags the view carries, such as anti-aliasing or underline set by the layout or elsewhere, are wiped. The price text should keep its normal styling. The strike-through should appear only on offer rows and be cleared on recycled plain rows.

Right now the adapter treats `strikePhoneCharge.paintFlags` as if the strike-through were the only flag on it. On the offer path it assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright. On the two no-offer paths it assigns 0. Both of these clobber whatever else the TextView had in its paint flags. A TextView usually carries flags that are not its own to drop. Anti-aliasing is probably among them, and possibly subpixel or underline flags from styles. So offer rows and plain rows both end up with altered rendering, not just a changed strike. The comments even say the assignment replaces the other flags.

The fix is to touch only the strike bit. On the offer path I'll OR the strike flag into the current `paintFlags`. On both reset paths I'll AND with the inverse of `STRIKE_THRU_TEXT_FLAG`. The reset paths are the applied offer with no offer charge, and the no-offer branch. I'm keeping the reset in both places rather than moving it up front, because the recycling logic already lives there and the comments explain why. I'll reword the comments so they describe the new add/clear behaviour instead of the replacement. The other view resets stay as they are, such as `offerPhoneCharge` being set to GONE.

Recycling is the edge case to think through. A holder that showed an offer and then binds a plain row must lose the strike but keep everything else. A holder that binds offer rows repeatedly just re-ORs an already-set bit, which is harmless. A test should bind an offer row and then a plain row into the same holder. After each bind it should check that the strike bit matches the row and that the other flags match those of a freshly inflated view.